Three camera-screen bugs need fixing. After leaving a state, the language swap button looks enabled but can't be tapped. Translating a gallery or screenshot image can reuse metadata left over from the last photo taken. Screenshot translations are logged as gallery events, which skews analytics.

In the block that restores the toolbar, when ivExchange.isEnabled is true the code sets alpha back to 1f but then sets isClickable to false. The button looks active but ignores taps. That is plainly a slip, so I set isClickable to true to match the alpha. A swap test should pin this down: after that block runs with the button enabled, it must be both fully opaque and clickable.

setImageFromUri switches currentStatus to STATE_TRANSLATING_GALLERY and starts OCR, but mMetadata can still hold the last camera frame's metadata. DoOcrTranslateListener probably uses it, for example for rotation or size, and would apply it to an unrelated picture. I clear mMetadata in setImageFromUri rather than in each caller, so the shot and gallery paths are both covered and the listener builds metadata from the loaded image. I still need to check that the listener handles a null mMetadata. setImageFromShot also logs "PT_gallery_iden_click". I change it to "PT_screen_shot_iden_click" and leave setImageFromGallery's event as it is.